In the call follow-up dialog, deselecting the chosen common tag leaves the dialog behaving as if that tag were still selected. Its tag id, free status and close-dialog setting carry over. Clearing the selection should fully reset these so that later actions reflect no tag chosen.

The select listener on mFlowTagCommon loops over selectPosSet and copies mSelectCommonTagId, mIsFree and probably mIsCloseDialog from the chosen entry in mGenjinTags. Because setMaxSelectCount(1) is set, the set holds at most one index. When the user taps the selected tag again, the set is empty and the loop never runs. The three fields keep the values from the old tag, so whatever reads them later acts on a tag that is no longer highlighted.

I will reset the fields at the top of the listener to -1, false and false, then let the loop overwrite them when an index is present. That covers both empty and non-empty sets. It avoids a separate isEmpty branch, which would repeat the defaults. ClientDetailCallGenjinDialog has a similar, iterator-based listener and needs the same reset. A test should select a tag, then deselect it, and check that the id is -1 and both flags are false. It should also check that selecting a different tag still picks up that tag's values.